The local save store is hard to read and maintain because it talks to its JSON serializer, its reactive result types and its checksum hashing through terse, unclear names such as `d.b.k`, `b.b.c.e_2` and `f.a.a.a.f.a_2`. No one can tell from the code which library calls are being made. The sibling remote store, the repository that coordinates both, and the Play Games service have the same problem. The store should call these libraries through their ordinary public APIs so the code can be understood and changed with confidence. Saved data, checksums and load defaults must behave exactly as they do now, so existing players' progress keeps loading.

`LocalRepository` works through three opaque collaborators. The first is a serializer typed as `b.b.c.e_2`, with overloaded `a(...)` methods for encoding to and decoding from JSON. The second is a reactive layer where `save` returns `d.b.a_2`, built from a `d.b.d_2` callback that finishes with `completable.a()`, and `load` returns `k<SaveData>`, built from an `n<SaveData>` callback that emits with `emitter.a(...)`. The third is a checksum helper that runs `context.getName() + key + data` through `f.a.a.a.g.a_2.b` and then `f.a.a.a.f.a_2.a`, and wraps the result in a `String`. The type tokens follow the same pattern: they are anonymous `b.b.c.x.a_2` subclasses read with `.b()`. Most calls here read as a letter, so the file cannot be maintained without guessing.

From the way these pieces are used, I read them as Gson (`toJson`/`fromJson`, with `TypeToken`/`getType`), RxJava 2 (`Completable.create` with `CompletableOnSubscribe`, and `Single.create` with `SingleOnSubscribe`), and commons-codec (`DigestUtils.sha1` followed by `Hex.encodeHex`). I want to write the calls against those libraries' real public APIs. I considered the smaller step of wrapping the unclear names in local helpers. That would still leave the types themselves unreadable in every signature, and the other classes would still depend on them. Naming the real types directly is the only way the signatures become self-explanatory.

The checksum is the spot where I have to be most careful. `computeChecksum` feeds every stored key except `"audio"`, and its comment already warns that changing the context name invalidates every saved value. If the hash or the hex encoding differed from what is used today, every player's checksum-verified saved progress would quietly fall back to its defaults on the next load. So the digest and hex encoding I use must produce exactly what the current pair does, and the result must still be built as `new String(...)` over the hex characters. I also keep each key name, each default (`"{}"`, `"[]"`, `"0"`), and the `"audio"` flag defaulting to true exactly as they are. The order of writes and the final `prefs.flush()` before completion also stay unchanged. This pass changes names only.

The change does not stay inside this file. The `GameService` contract changes shape: `saveGame` returns `Completable`, `loadGame` returns `Single<byte[]>`, and `signInState` returns `Observable<Boolean>`. That affects `PlayGamesService`, including its sign-in subject, which becomes a `PublishSubject`, and its `subscribeOn(Schedulers.io())` call. `RemoteRepository` needs the same Gson typing and a `map` with `Function`. `GameRepository` needs `flatMapSingle`, plus `subscribeWith` using `DisposableObserver` and `DisposableCompletableObserver`, and the old scheduler pair probably maps to io for subscribing and computation for observing. The project probably needs these libraries declared as build dependencies, so that still needs a look. The `b.a.a.o` prefs type and the `b.a.a.g.a` logger are also unclear, but I leave them alone for now to keep this change focused.

There are a few edge cases to watch. `Integer.parseInt` on the coins and diamonds values relies on the `"0"` fallback, which I keep. In `RemoteRepository`, a null decode still builds an empty save. Both sides of the remote path still use the platform default charset, and I leave that untouched.

A test should compute the checksum for a fixed context name, key and payload and compare it against the value the current code produces, so that any drift in the digest is caught. A second test should run `save` followed by `load` against in-memory prefs and get an equal `SaveData` back, with the `Completable` completing. A third should load from empty prefs and check for empty maps and lists, zero coins and diamonds, and audio enabled.